The client initializer is hard to read in two places. In the handler that drops shoulder skunks, the local player is held in a variable named `h`. In the entity spawn packet reader, the spray-type integer read from the buffer is named `skunkSpray`, which looks like the entity class `SkunkSpray`. The drop-off send also builds a throwaway buffer variable, which forces an extra import. I want these spots tidied so the code says what it means. Behaviour must stay exactly as it is: the same checks, the same packet and the same spray type on spawned entities.

In the client tick handler, when the attack key is pressed and the player is on the ground or in water, the code reads the player into `h`. It then checks the left shoulder tag for non-null and non-empty, and checks the right one only if the left did not qualify. If either qualifies, it sends `CLIENT_PACKET_DROP_OFF_SKUNKS` with an empty buffer. That buffer is assigned to a local `passedData` of type `class_2540` and used once. In the spawn packet handler, the fourth field read is the spray type. It lands in `skunkSpray` and is later assigned to `((SkunkSpray)e).sprayType`. Having a variable and a class share a name makes that line confusing.

My plan is to rename only. `h` becomes `player`. `skunkSpray` becomes `sprayType`, matching the field it feeds. `PacketByteBufs.empty()` goes straight into `ClientPlayNetworking.send`. Once that variable is gone, the `class_2540` import has no other use in this file, so I drop it. I could pull the repeated `(IShoulderEntity) player` casts into a local or a helper. I'll leave that for now: this is a naming cleanup, and the condition order and short-circuiting stay identical. The companion cleanups in the server mixin, the mod setup and the client player mixin follow the same rule. They rename or delete unused locals and imports and leave the logic alone.

Two things need care. The read order from the spawn buffer must not move: entity type, UUID, entity id, spray type, position, pitch, yaw. Reordering would silently misread everything after it. And the spray type still has to be set before the entity is added to the world, as the existing comment says. Inlining the empty buffer is fine, because `PacketByteBufs.empty()` is evaluated once per send, as before.

This is behaviour-neutral, so a test should confirm the drop-off packet is sent exactly when at least one shoulder tag is non-null and non-empty. It should also confirm that a spawned `SkunkSpray` gets the spray type the server wrote. Beyond that, the checks are a clean compile with the import removed and a quick in-game run of both paths.